In the data download screen, every download branch stores its parsed list in a local variable called siteEntities. That holds for staff, question reasons, abnormal-sign reasons, bill rules, provinces, cities, counties, vehicle codes and slip types. Only the site branch actually handles sites. For the others the name is misleading: a reader has to check the element type to learn what the list holds, and it looks as if site data is involved. I would like the branches that do not handle sites to use a neutral, accurate name. Behaviour must stay exactly the same.

Each branch of the urlType chain in the download handler does the same thing. It parses resultInfo with JSONObject.parseArray into a list of the matching entity type and, in most branches, stamps the download time on the first element if the list is not empty. It then hands the list to the matching DAO's insertSite method and sets msg.obj to a completion message. The site branch names its list siteEntities, which is correct there. The other branches copied the same name even though they hold UserEntity, QuestionEntity, AbnormalsignEntity, BillRuleEntity, Province, CityEntity, CountyEntity, BasicVehicleCodeEntity and SlipTypeEntity lists.

The problem is purely one of naming, and it probably came from copy and paste. When someone reads the staff branch, "siteEntities" next to UserEntityDao.insertSite suggests site rows are being written to the user table. That is the sort of thing that makes a reviewer stop and check.

I'll rename the local to entities in every branch except the site branch, where siteEntities stays. Each variable is scoped to its own else-if block, so the same name causes no conflicts. I considered type-specific names such as users or provinces, but a single generic name keeps the branches visibly parallel. That also makes it easier to see where they really differ. I also considered pulling the common parse, stamp and insert sequence into a generic helper. I'm deliberately not doing that here. The branches are not fully uniform: the user branch calls UserEntityDao.delete("") before inserting, and the bill rule branch calls BillRuleEntityDao.delete(null) before parsing, sets no download time, and then runs a follow-up step in its own try block. A helper would have to encode those differences, and that is a behavioural refactor rather than a rename. The DAO method name insertSite is also misleading on the non-site DAOs, but renaming it would touch other files, so it stays as is.

The edge cases to protect are the existing ones, carried over unchanged. The isEmpty guard must still precede get(0) in every branch that stamps a time, so an empty response does not throw. The bill rule branch must still delete before parsing and must still not stamp a time. The user branch must still clear the table before inserting. The order of statements in each branch stays the same, and the msg.obj texts and the handler.sendMessage(msg) call after the chain are left alone.

Nothing else needs to change. The variables are local, so no other code can refer to them. The rename has to be complete within each branch, though: every use, meaning the isEmpty check, the get(0) call and the insertSite argument, must switch together. A missed one would either fail to compile or, worse, match a name in an outer scope. I'll look for any siteEntities still outside the site branch after editing.

Since behaviour does not change, the compiler is the main check. Beyond that, a test that feeds each urlType a small JSON array and an empty array should confirm that the right DAO receives the parsed list. It should also confirm that only the first element gets the download time, that empty lists don't throw, and that msg.obj carries the same completion text as before.